The bottom sheet box content converts the status bar inset to pixels with a Dp-based helper that no longer fits how the project's unit conversion works. It should convert through the current Android context, like other conversions, so the sheet's anchor offsets keep using a correct status bar height.

In BoxSheetContent I take the top padding of WindowInsets.statusBars as a Dp and turn it into pixels with a dpToPx extension on Dp from ru.telvoro.uiext. The result, statusBarHeight, goes into the anchor offsets that are recomputed from sheetHeight, height and maxHeight. The unit helpers are changing alongside this file, and the conversion now goes through a Context: dpToPx called on a Context with a plain float of dp. The Dp-receiver form probably either goes away or gets its density from somewhere other than the composition's context, so this call site has to move to the Context form.

Inside the composable I read LocalContext.current and pass calculateTopPadding().value. The import of ru.telvoro.uiext.dpToPx stays and now resolves to the Context overload. I could use LocalDensity with toPx() instead. I stay with the project helper so all conversions agree. Other callers of the old Dp form elsewhere still need a look. A test should check that with a known status bar inset and density, the sheet's top anchor is offset by the matching pixel value. When there is no status bar inset, the offset should be zero.